The relic-hunting tick handler repeats the literal 5L in three places to decide when to sync the player's relic-hunting state to the client. I want that cadence kept in one named value, so changing it means editing a single spot and the three sync paths can't drift apart.

Right now the per-tick handler ends each of its three paths the same way: if tick % 5L == 0L it calls sync(player, false). The three paths are when the level isn't a detector world, when the early-return branch stops a dig and clears its visual, and the normal path after ensureTarget and processDig. The 5L is a bare literal repeated three times. Nothing says it's the client sync interval, and anyone tuning it has to find every copy. I'll replace each comparison with a shared SYNC_INTERVAL constant. If it doesn't exist in the class yet, I'll declare it as a long equal to 5L so behaviour stays identical. A helper method wrapping the modulo check would be heavier than this needs.

The constant must stay nonzero, or the modulo will throw. A test should confirm that sync still fires every fifth tick on each of the three paths, including the non-detector-world path and the stopped-dig path.